On the activity list page, the buttons on each activity card do nothing yet. Users can't collect or uncollect an activity, like or unlike it, or follow or unfollow the person who posted it. Tapping the poster's avatar also doesn't open their profile, as it does elsewhere in the app. Each of these actions should work from the card, show loading while the request runs, and require login. When the follow state of a poster changes, every card in the list from that same poster should update, not only the one that was tapped.

Right now `ActListFragment` only loads pages. It wires up the recycler view and the item decoration, and sets the adapter's `mLoadMoreCallback`. It then runs a `request` whose success, error and completion go to the load, net-error and refresh-stop handlers built around an `ActListHolder`. Nothing listens to what happens inside a card. The adapter offers a `followHandler` and a `userViewListener`, but nothing fills them, so the collect, like, follow and avatar controls have nowhere to report to.

My plan is for the fragment to implement `ActCallback` and `OnActIntroItemUserViewListener` and assign itself to both adapter slots. Another route would be to pass separate lambdas or a small helper object to the adapter. But the loading code in this file already builds a holder around the fragment and casts typed callback classes from the `app.act.list.callback` package to the function types `request` expects. Following that pattern keeps the file consistent, so I'm switching that import to a wildcard. The collect and like holders already exist in that package. I'm adding the two follow holders, for follow and unfollow, that carry the fragment, the `BaseUserModel` and the weak reference to the button group.

Each button handler does the same thing. It calls `startLoading` on the weakly held `LoadingButtonGroup`, and the button may already have been recycled off screen, hence `get()?`. It then sets `needLogin = true` and branches on the current state. For collect, that is `alreadyCollectionFlag`, choosing `removeCollection` or `addCollection`. For like, it is `alreadyLikeFlag`, choosing `unlikeActivity` or `likeActivity`; the argument order for `likeActivity` is activity id first, so I have to pass it that way. For follow, a `followType` of "follow" or "each" means the poster is already followed, so I unfollow through `FollowApi`; anything else means follow. The avatar callback opens the user's home through `AppUtils.openUserHome`, and the comment callback stays empty for now. The interface method names don't obviously match these roles. For example, the collect handling lands in `onActCancelled` and the like handling in `onJoinResult`. I should confirm the adapter really invokes each one for the button I expect.

One detail needs care. The same poster can appear on several cards, so a follow change can't just refresh the tapped row. `updateFollowStatus` walks `listAdapter.dataList` and, for every act whose `user.userId` matches, copies the new follow type in with `copyNewFollowType`. It then calls `notifyItemChangeWithHeader` so the index is shifted past any header. After that it calls `RefreshFollowStatusCoroutine(user).invokeSuspend()`. What that does beyond the list is unclear, and it still needs a look.

Something outside this file has to change too. The two new follow holders live beside the existing collect and like holders. The follow success and reset handlers in the callback package probably need to read them and call back into `updateFollowStatus`. Those handlers need checking. Some of the completion handlers I'm pairing with a given holder are named after a different action: the follow path resets through `LikeButtonResetHandler`, and the like path through `CollectCancelButtonResetHandler`. I need to verify that each one accepts the holder type it receives and resets the right button.

For tests, the key case is a list where two cards share a poster. Following from one card should flip the follow state and refresh both rows at the header-adjusted positions, and leave other posters untouched. Each toggle should pick the right endpoint from the current flag or `followType`, including the "each" case counting as followed. The loading state must end on both success and error. Finally, a tap that arrives after the button view has been released must not crash.